In the media grid, the duration label is sometimes wrong. Items that are not videos can show a duration text left over from a recycled video cell, even though the dark background behind it is hidden. Only videos should show a duration, and the label should appear and disappear together with its background.

Right now onBindViewHolder checks whether the item's mediaType equals 3. If it does, it makes durationBackground visible and sets durationLabel's text to the formatted duration. Otherwise it only sets durationBackground to GONE. The label's own visibility is never touched. RecyclerView reuses holders, so a holder that last showed a video keeps its duration text. When it is rebound to a non-video item, the background disappears but the stale text stays on screen. This is probably why stray durations show up on photos.

The fix is to set durationLabel's visibility next to durationBackground's in both branches: VISIBLE for videos, GONE otherwise. I could clear the text in the else branch instead, but an empty TextView still takes part in layout, and setting visibility keeps the two views matched both ways. A test should bind a video and then a non-video item to the same holder, and check that the label is gone and the duration is not visible.